On the alarms screen, the system back button misbehaves. Navigation fires unexpectedly while the screen draws, and pressing back does not reliably return to the previous alarms screen. Back should step back inside the alarms flow, and from its first screen it should leave as usual.

Right now the fragment's Compose content passes `navController.navigateUp()` as the enabled argument of `BackHandler` and gives it an empty body. That means navigation runs as a side effect every time the composable recomposes, which can pop screens on its own. It also means the handler's enabled state is just whatever that call happened to return. When the handler intercepts back, it does nothing, so the press can be swallowed. The fix is to compute enabled without side effects and to move `navigateUp()` into the handler body.

For enabled, I want "there is a previous entry". `previousBackStackEntry` on its own is not Compose state, so reading it would not trigger recomposition when the stack changes. I'll also read `currentBackStackEntryAsState()` in the same expression so the condition is re-evaluated on each navigation. At the start destination the handler is then disabled, and back falls through to the fragment or activity. A test should check three things: back on a nested alarms route returns to the previous route, back at the start destination exits, and no navigation happens on first composition.